The motion-detection settings listener builds its success and failure log lines, with sensitivity and the device message mixed in, through the generic string logger. That logging should go through the project's shared helper for such value-interleaved lines, with the same text and callbacks.

Today `SetMotionDetectListener` logs both `PPSuccessHandler` and `PPFailureError` by handing `StringLogger.appendAndLog` a builder that already holds "--->setMotion--P2P: motionDetEnable: ", the flag and "; sensitivity: ". It passes `sensitivity`, a label, the device message and `controller.TAG` after the builder. That is a five-argument form. Elsewhere, such as the stop-connect runnable, `appendAndLog` takes only a builder, one value and a tag. I want this listener's interleaved-values logging to go through `LogHelper.logWithValues`, which is probably meant for exactly this shape, so these calls don't rely on an overload of the generic logger. I leave the three-argument uses alone.

The builder contents, the labels "; successMsg: " and "; errorMsg: ", and the tag stay exactly as they are, so log lines should not change. The callbacks are untouched: `onSuccess()` on success, and `onFailed(-1, errMsg)` on failure, since the player reports only text. A test should check that both handlers still emit the same line text with the tag and still reach the callback with those arguments.